The Bluetooth broadcast receiver is hard to follow and easy to misread. The handler run when a headset disconnects, or is disconnecting, is named as if it handled a connection, though it hides the floating window and widget. State checks use bare numbers instead of the framework's names. Variables such as `extra`, `cmdType`, `resultCode` and `a2dpState` describe the wrong thing, and there are leftover unused statements. I want the receiver to read truthfully, with names that match what each piece does, so future fixes to the connect/disconnect flow are not made on a false premise. Runtime behaviour must not change.

Right now `onReceive` switches on two integer extras using literal values. The adapter-state branch uses 10 to 13 and the profile-state branch uses 0 to 3. On 0 and 3 it calls `handleDeviceConnected`. That method takes the device from the intent, calls `showFloatingWindow`, may prepare the notification, calls `SettingsOpener.autoStart`, sends a broadcast with `ACTION_HIDE_FLOAT_WINDOW` and level 0, and starts `AppWidgetService` with the same hide action. So it is the teardown path for a disconnect, and the name says the opposite. Anyone reading the switch would think a disconnected device gets "connected" handling. This mismatch is the main thing I want fixed.

I'll rename the method to `handleDeviceDisconnected` and update both call sites. The literals become `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`, and `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. Those constants have exactly the values the literals use, so every case still matches the same input. The existing comment in `notifyDeviceState` already spells out the 0–3 mapping, which backs this up. I could instead leave the numbers and add comments, but the constants are self-describing, and the comment shows the code already reasons in those terms.

There are smaller cleanups. In `startForegroundServiceSafely`, the `sdkInt` local is read and never used. Dropping it lets the `Build` import go, though I still need to confirm nothing else in the file uses `Build`. In the disconnected case there is a second, bare `getDeviceExtra(intent)` whose result is thrown away. That is redundant only if `getDeviceExtra` just reads the extra and has no side effects, so I need to check it before removing the call. The `(BluetoothDevice)` casts on `getParcelableExtra` are unnecessary because that call is generic and infers the target type.

In `notifyDeviceState`, the parameter `extra` becomes `device`. The variable `a2dpState` actually holds the `BluetoothProfile.HEADSET` state, so it becomes `headsetState`. The second query passes the literal `1`, which is `BluetoothProfile.HEADSET`, so I'll write the constant and call the variable `headsetProfileState`. That makes it obvious both queries ask about the same profile. Whether that duplication is intended is a separate question I won't change here. In `handleBatteryUpdate`, `cmdType` becomes `command` and `resultCode` becomes `commandType`. The `!= 2` check stays exactly as it is.

Edge cases are about keeping behaviour identical. The switch still defaults to -1 and matches no case for unknown values. `STATE_CONNECTING` and `STATE_TURNING_*` still only log. The disconnected path still calls `DeviceLocationLogger.recordDevice` and `UsageTracker.saveElapsed` in the same order. `startForegroundService` was already called unconditionally, so removing the unused SDK read changes nothing. The method is public, so I should search the project for other callers of `handleDeviceConnected` before renaming it.

For tests, I'd feed the receiver a profile-state intent with each of the four states. A disconnected or disconnecting state should produce the hide broadcast and start `AppWidgetService` with `ACTION_HIDE_FLOAT_WINDOW`. The disconnected state should call `recordDevice` exactly once. Connecting should only log, and connected should keep its current handling. For `handleBatteryUpdate`, a null device, a null command, or a command type other than 2 should each return early, just as before.